The file-based mask loader no longer builds against the project's move to RxJava 2 and the reworked download response, where downloaded records are only available once a download has completed. It needs to compile again and keep matching the selected mask's download url to the saved file, so remote masks still load.

The loader currently builds its url-to-file map from `maskLoadResult.fileBoxResponse.items`, reading `pair.record.url` and `filePath`. It also reads `maskLoadResult.maskItem` directly and imports `Emitter` and `FilterStream` from the old `reactive` package. None of this fits the reworked API. The response is now split into `Started`, `Downloading`, `Completed` and `Error` states. The result exposes its data through `getFileBoxResponse()` and `getMaskItem()`. To fill the map, I cast the response with `as?` to `FileBoxResponse.Completed` and iterate its `records`. Any other state leaves the map empty, so the lookup gives a null path, which the existing comment already describes for an unmatched url.

I import the RxJava 2 types under the old names, `ObservableEmitter as Emitter` and `Observable as FilterStream`, instead of renaming them through the body. The asset loader gets the same aliases and the empty and dispatcher loaders the `FilterStream` one, which keeps the change small. A test should check two cases. A `Completed` response with a record matching the mask's `downloadUrl` should decode that path. A non-completed or unmatched response should read no file and end in the same result the existing null-path case already gives.